The shared static in Constants that records which booking flow is active is named `who`. That name says nothing about what the number means: 1 Macau package, 2 Macau car, 3 airport transfer. Readers of HomeFragment and the date/time dialogs have to look up its meaning. It should get a name that says it is the booking type, with no change in behaviour.

Right now HomeFragment sets Constants.who to 1, 2 or 3 just before starting NewMacauPackageEditActivity, MacaoEditOrderActivity or AirplaneEditOrderActivity. The toolbar button leaves the value alone. MySelectDateDialog and MySelectTimeDialog read it and hide their select_time view when it is 3. The only thing wrong is the name. The comment in Constants already says the field holds the booking in hand, so bookingType matches what it does. I'm keeping this a pure rename. I'm not changing it to an enum or passing the type through intent extras, because that would change how every caller works and is a bigger, separate decision.

Every reference has to move together or the build breaks. That covers the field in Constants, the three assignments and the comment in HomeFragment, both dialogs, and the asserts in HomeFragmentTest. I'll also search for any other readers. HomeFragmentTest should keep checking that each tile leaves the field at 1, 2 and 3 in order, with the same values as before.